The background-jobs tests in BackgroundJobsTest are flaky when the machine is busy. Several of them check the app's state straight after start, login, a push delivery or a relaunch: the local courses, titles, subjects and regions tables, the unread-message badges, and the device token the server has stored. Under load they sometimes fail even though the app reaches the right state a moment later. The tests should tolerate that short delay and still report the real expected and actual values when something is truly wrong. The restart test should also make its checks while the proxy setting is still in place.

Today these tests call host.start(), host.logIn(), host.throughSplash() or host.settle() and then assert at once with assertEquals. settle() returns when the app looks idle, but under heavy load it can return while a request is being passed from one thread pool to the next. At that moment nothing is running or queued, yet the result has not landed. So the badge may still be empty, the tables may still be partly filled, or the server may not have the new token yet. The assertion then fails at random.

The test file already has a polling tool: host.waitFor(label, Callable<Boolean>), used for the heartbeat's 401. I want each value-style check to use it, but waitFor only reports a label when it gives up, so a bare switch would lose the expected/actual diff that assertEquals gives. I'll add a small private helper that takes the expected string and a Callable<String>, waits until they match, and if waitFor throws an AssertionError, runs assertEquals once more. A real failure then still shows both values, and a slow pass just waits. I'll give the helper a short comment saying why settle() is not enough, so no one later swaps it back for plain asserts. I won't try to fix settle() itself to see the handoff between pools. That probably means changes in AppHost, and its other callers may rely on how it works now. Polling only at the points that need it keeps the change inside this file.

I'll use the helper for the tables check after start, both badge checks after login, the badge check after the push delivery, and both token checks in the device-token test. In the push case the host.settle() before the badge check is no longer needed, because the wait covers it. The notification-layout assertion that follows stays as it is. It reads shadow state, and it only runs after the badge has shown up, so by then the notification should already be there.

The restart test has a separate problem. After the relaunch it asserts the synced tables and the LoginFragment after the finally block, which means after DEFAULT_PROXY has been removed from the client. Any request still in flight at that point goes out without the proxy, and the test no longer covers the case it was written for. I'll add host.settle() and move the tables assertion, the tab switch and the fragment check inside the try, so they run while the proxy is still set. Only the cleanup stays in finally.

Since lambdas are used elsewhere in the file now, I'll also turn the anonymous Callable in the heartbeat test into a lambda. The Callable import is still used by the helper's parameter, so it stays. One edge case is a Callable that throws, for example when serverUser() returns no "token" yet. That throw would leave waitFor early instead of counting as a false result, so whether waitFor catches exceptions inside its loop still needs a look. If it doesn't, a missing key fails at once instead of waiting, which is no worse than today.

The tests themselves are what prove this works. They should pass steadily under load, and when a check truly fails they should still show the expected and actual strings, not just a timeout label.